Editing a wallet currently loses its bank and card information. The edit form opens with the bank, card number, CVV2, expiry date, account number and Sheba fields empty, and saving sends an empty details map, so one rename erases everything stored. The set-balance sheet also misbehaves: if it is dismissed by tapping outside, the next opening can still show the previous wallet. Editing should show and keep a wallet's stored details, and each balance sheet should show the wallet it was opened for.

In WalletsScreen the edit sheet receives only the name, type and currency as initial values. The update branch calls viewModel.updateWallet(wallet.id, name, mutableMapOf()), so the wallet's details map is replaced with nothing on every save. I want to prefill the form from wallet.details using the keys "bank_id", "card_number", "cvv2", "expiry_date", "account_number" and "sheba". The bank id is stored as a string, so I parse it with toLongOrNull. On save I start from a copy of the existing details and write the form's values over them. That way any other keys the wallet carries survive, which building a fresh map from the six fields would not do. A form value that is null, such as an unselected bank, leaves the stored entry untouched. I still need to check whether the callback's string fields can be null or are always present, because an empty string would overwrite the stored value.

For the balance sheet, openBalance currently calls hiltViewModel() inside the sheet's content. That probably resolves to the same store owner each time, so one SetWalletBalanceViewModel outlives a sheet dismissed by tapping outside and keeps the old wallet. I will obtain the view model once at screen level, pass it explicitly, and call a reset() on it before each sheets.show. I will add reset() to the view model if it is missing. Giving each sheet its own store owner would be the heavier alternative.

Tests should pin two things. First, editing only the name of a wallet with card details keeps every key. Second, opening the balance sheet for one wallet, dismissing it, then opening it for another shows the second wallet.